The public events screen shows a deck of cards. No test checks that swiping a card's picture sideways moves on to the next event. Today the test helpers can only click and type, so the gesture cannot be tested at all. Swiping the top card's picture should drop that card and show the next event, without opening any screen.

The Ui helpers let a test click a view via performClick and then call settle, or type into a field. Nothing delivers a real touch sequence, and a swipe depends on a down, a run of moves and an up reaching the gesture handling. So I'll add a drag(View, float dx). It finds the view's centre in window coordinates and sends ACTION_DOWN there. It then sends ten ACTION_MOVE events that step evenly towards dx, 16 ms apart, and finishes with ACTION_UP at x + dx. Everything is dispatched through getRootView() instead of straight to the view, so parent interception and the card's own touch handling see the gesture as a finger would produce it. After that it calls settle with one second, on the guess that the card's fling animation needs time.

The test in PublicEventsTest drags the JAZZ card's cardImage left by 60% of its width. It then expects the deck to be EXPO, MARATHON, SUMMIT, FOOD, expects the EXPO card to be shown, and expects started() to be null. That last check pins down that a drag on the picture is not treated as a tap that opens an event.